The delete and download handlers in NfsActivity2 turn the selected file list into an array in a roundabout way. They allocate a FileBean array, pass it to toArray, and then keep working with a second variable that points to the result. This reads as if two arrays were in play. Tidy it so each handler builds the array once under a single name, with no change in behaviour.

In both the delete branch and the download branch, the handler collects the selected FileBean items into a list. It then declares fileBeans as a new array of list.size() and calls list.toArray(fileBeans), storing the result in fileBeans1. Because the array is already the right size, toArray fills it and hands back the same object. So fileBeans and fileBeans1 are one array under two names. Later code uses fileBeans1 for the log line and for wifiService.deleteNfsList or downloadNfsList, and that invites someone to wonder whether the two differ. I'll fold each pair into a single fileBeans built from list.toArray(new FileBean[list.size()]) and point the log call and the service calls at it.

Nothing else in the flow moves. The size check still guards the fileBeans[0] access in the delete log. The SportStatic.isDownloading stop and the setWifiServiceCallback7 call stay where they are. The same kind of redundant-local cleanup is happening in WifiService around photoName and the time return, so this fits the wider tidy-up. No test should see a difference. The worth-pinning case is that deleting or downloading a selection passes the same elements, in list order, to the service.